On the live TV screen, choosing a category with the remote does not reliably leave the focus on that category's row. After OK on a category, the focus can jump to the channel list or be lost while the lists are rebuilt. This is worst for an empty category, such as Favourites with no channels, chosen while a channel is playing. A remote user then has to find the focus again before moving on. The chosen category should keep the focus, and up and down should keep working from it.

There are two steps after a category is chosen, and each one takes the focus away. In `CategoryList`, the category `RecyclerView` gets a new adapter. That detaches the focused row, so the focus goes nowhere until `c_2.F` (unclear name) hands it to the selected row. In `channelListRefresher`, the channel adapter is swapped, the list scrolls, and after the 200 ms delay `c_2.G` runs. From the comments, `c_2.G` probably moves the focus into the channel list whatever holds it at that moment. So a category chosen by keys loses the focus to the channels.

My plan has two parts. In `CategoryList`, I record whether the category list holds the focus before the adapter swap. If it does, I ask the list itself to take the focus back, so it is held until the selected row gets it. In `channelListRefresher`, I look at what is focused before the swap. If the focus is in a category list, meaning a `RecyclerView` other than the channel list, or a child of one, I skip `c_2.G`. Always skipping `c_2.G` would be wrong, because OK on a category that is already chosen has to send the focus to the channels. That path probably runs elsewhere, and I need to confirm it still works. The empty category matters because it has no channel rows, and the focus may sit on the category list itself while it is rebuilt. That is why the list itself counts as "category list focused".

For tests, the existing focus test clicks Kids. I change it to press OK on Kids after the screen settles, so the key path is exercised. A new test does the following: press OK on the chosen News, play World News, go left to News, up to Favourites, and press OK. It then checks that Favourites keeps the focus once it shows "Favourites 1 / 0", and that pressing down lands on News.